A playlist currently has no way to hold its web link, its main, folder and cover URLs, or the raw strings for track URLs, titles, descriptions and track types. The playlist managers already copy a playlist's `link` onto the expander before expanding. These values need to live on the playlist and its builder and survive building. That way expanding a playlist from resources keeps its link and metadata, and the managers compile and work against the playlist.

Right now `Playlist` carries descriptive strings such as `handleScreenOnExternal`, `licenseCodeForAudiobook` and `licenseForSeekToUri`, then goes straight to `shuffleMode`, `repeatMode` and `playbackState`. The nested builder class has the same kind of public fields plus `expandMode`. Its build step copies each of them onto a new `Playlist` before handling shuffle. The managers set `playlistExpander.link = playlist.link`, and there is nothing for that to resolve to. So the link, and any URL or track-list metadata, has nowhere to live and cannot carry over when a playlist is rebuilt.

I will add eight public String fields to both the playlist and the builder, following the existing flat style: `link`, `mainUrl`, `folderUrl`, `coverUrl`, `urls`, `titles`, `descriptions` and `trackTypes`. The build step assigns each one straight across, next to the existing copies and before the shuffle handling. I am keeping `urls`, `titles` and the other list fields as single Strings rather than arrays so they stay in the same shape as the other fields. What format those strings hold is still unclear to me. They default to null, so callers that never set them see no change. I still need to check whether the loader's save and load paths write these fields to the playlist JSON, because otherwise they will be lost across a save. A test should build a playlist from an expander that has `link` and the URL fields set, and assert that each value comes through unchanged.